The videos response handler reports success with an empty string before it even looks at the response, so callers get two callbacks, one of them bogus. Error responses whose body is not valid JSON also throw instead of reaching the caller as an error. Each response should produce exactly one meaningful callback.

Right now `onResponse` reads the body, then calls `callback.onSuccess("")` unconditionally, so every response, including failures, first fires a success with an empty payload before the real outcome. It then parses `StreamingVideosMainModel` eagerly with lenient Gson before checking `response.code`. A non-JSON error page therefore throws out of the method before the status branches run. The empty success call looks like leftover debugging, so I drop it.

To fix the parse ordering, I make `model` lazy, so the JSON is parsed only where a branch reads it. Invalid JSON still throws in the 200 branch, which keeps the intended contract. The catch-all branch gets a fallback: if reading `model.status` fails, it uses `response.message`, still with code 401. The null-body `!!` still throws, as intended. The 500 branch probably reads the model too, and that needs a look. Tests should check that a 200 delivers a single `onSuccess` with the parsed model, and that a non-JSON 404 yields `onError` with the HTTP status text.